Creating a PerfectLoopMediaPlayer from Kotlin means passing a meaningless trailing null for a DefaultConstructorMarker, which ties the Java class to a Kotlin internal type. The loop classes are also cluttered with throwaway local variables. Callers should construct it with just a context and a source, and the loop code should read plainly.

Both PerfectLoopMediaPlayer constructors take a kotlin.jvm.internal.DefaultConstructorMarker that is never used, so MediaPlayerService and PerfectLoopMediaPlayerTest pass null for it. I'll drop the parameter and the import, leaving (Context, int) and (Context, String), and update those call sites. Keeping the marker, or adding overloads beside it, would only keep an internal Kotlin type in the public API. No other constructor signatures take the marker, so there is no ambiguity once it is gone.

Everywhere else the code copies a field into a local only to call methods on it, as in the constructors, prepareFromPath, both prepared listeners, and onCompletion here, where a local aliases owner. I'll call through owner and the fields directly. In onCompletion the order must stay the same: the swap to nextPlayer comes before prepareFromResource or prepareFromPath, because those chain the new player onto the current one. Tests should keep checking the handover and that both players are released on stop.